The state-change DAO still uses Hibernate query APIs that the upgraded Hibernate release no longer provides: the legacy `Criteria`/`Restrictions` lookup, `org.hibernate.Query`, `createSQLQuery`, and the typed `setInteger` binders. With the move to the newer Hibernate on `jakarta.persistence`, this class will not compile.

It needs to build and behave exactly as before. That covers three things:
- looking up an active project by name,
- counting a user's tickets in a set of states for a project,
- reading a multi-approval access type.

Ticket state changes depend on these lookups, so their results must not shift.

Three methods in this DAO use removed APIs. `getSdprojectMasterByProjectName` builds a legacy `Criteria` on `SdProjectMaster`. It adds two `Restrictions.eq` filters, one on `projectName` and one on `status` equal to `(byte)0`, then casts `uniqueResult()`. The ticket-count method calls `createSQLQuery`, binds `userId` and `projectId` with `setInteger`, and binds `stateIds` as a list of strings split on commas. The access-type method runs an HQL select with three `setInteger` calls and `setMaxResults(1)`. The other two use `org.hibernate.Query`. The newer Hibernate drops the legacy criteria, `createSQLQuery` and the typed setters, and moves `Query` to `org.hibernate.query`. That is the whole cause: the behaviour is fine, the APIs are gone.

For the project lookup, I could rewrite it as an HQL string, but I'd rather keep its structured shape. I'll use the `jakarta.persistence` criteria API instead: a `CriteriaBuilder`, then a `CriteriaQuery<SdProjectMaster>` with a `Root`. Both equality predicates go in a single `where` call. Two separate `where` calls would be wrong here, because the second replaces the first rather than adding to it. The `status` value stays `(byte)0` so the comparison type matches the mapped attribute. Running it through `getCurrentSession().createQuery(criteria).uniqueResult()` returns a typed entity, so the explicit cast goes away. The semantics the existing comment describes stay the same: null when no active project has the name, an exception when more than one does. The existing catch of `NullPointerException | HibernateException` keeps logging and rethrowing. Uniqueness failures may now surface as a different exception type, so that catch clause is worth a quick look.

For the native count, `createNativeQuery` replaces `createSQLQuery`, and `setParameter` replaces `setInteger`. `setParameterList` for `stateIds` still exists, so the values are still bound as strings. That includes the quirk where a space after a comma stays in the value. I'm not changing that here; it's a conversion, not a behaviour fix. The result is still turned into a `BigInteger` from its text form. That matters because the driver's numeric type for `count` may differ under the new version, and the text route absorbs the difference. The access-type query keeps `setMaxResults(1)` and only swaps its setters.

I'm keeping `Query` raw in these two methods rather than typing them. That keeps the change narrow, and `uniqueResult()` on a raw query still returns `Object`, just as the surrounding code expects. The imports change to match: drop `org.hibernate.Criteria`, `org.hibernate.Query` and `Restrictions`; add the jakarta criteria types and `org.hibernate.query.Query`. Other DAOs and services are being converted alongside this one. Any remaining callers of the old APIs elsewhere still need a sweep.

Tests should pin down these behaviours:
- **Project lookup:** returns the status-0 project for a name, returns null when only non-zero-status projects match, and fails when two active projects share the name.
- **Ticket count:** correct for a multi-value `stateIds` string such as "2,5,7", and returns a long regardless of the driver's numeric type.
- **Access type:** returns a single value when several approval rows match, without throwing.